The RelationshipHomeMsgFragment message request is wired up through single-letter calls: `disposables.b(d)`, `c(Schedulers.c())`, `a(...)`. Nobody can tell from reading it which thread the request runs on or what happens to the subscription. It should state its intent clearly, the same way the other screens are being cleaned up.

Today the fragment builds an Observer<RelationshipMsg>. In onSubscribe it passes the Disposable to `disposables.b(d)`. The pipeline runs through `responseBodyZ.c(Schedulers.c()).a(AndroidSchedulers.mainThread()).subscribe(subscriber)`. The names say nothing about intent. A reader has to guess that `c` picks the subscription scheduler, `Schedulers.c()` is a background scheduler, `a` moves delivery to the main thread, and `b` adds to the composite.

I'll use the readable RxJava names: `disposables.add(d)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This keeps the intended behaviour: network work happens off the main thread and results come back to it. The same substitution is going into GuessFragment, FeedbackActivity, the relationship activities, MsgIntentService and others. So this fragment should match them rather than get a local wrapper.

Whether `Schedulers.c()` really was the io scheduler still needs a check against the RxJava version in use. A quick test should pin down two things: onNext arrives on the main looper, and disposing the fragment's composite cancels the in-flight request.